A device still holding a version-1 "Words" database breaks when the app opens it. No upgrade step handles version 1, so the old schema stays in place and the dictionary store cannot work. Such a database should be rebuilt fresh so the app starts normally.

In onUpgrade, any oldVersion from 1 up to DATABASE_VERSION enters the migration branch, and each step keys on a specific old version, such as upgradeFrom2 when oldVersion is 2. No step exists for version 1. A version-1 database therefore enters the branch, probably matches nothing, and keeps its old tables, for example a bare Groupp table, under a new version number. Only versions outside the range get the drop-and-onCreate path. I could write an upgradeFrom1, but I don't know what a version-1 schema needs to become current. The comment already accepts data loss for unsupported versions, so I will raise the lower bound to 2. Version 1 then takes the rebuild path, and I will update the comment to say so.

The test should create a "Words" database with only the old Groupp table, set its version to 1, and close it. It should then open it through DictionaryStore.getInstance() and check that getDeviceId() returns a non-null value. That confirms the rebuilt schema works. Versions 2 and up keep their existing behaviour.